When a message is sent while a smaller one is still buffered and the two together exceed the maximum record size, the record layer should pack them tightly. It should fill the current record with the start of the new message and carry the rest into the next record. Today this case is probably not handled that way, so output wastes record space or emits malformed records.

The record layer buffers outgoing bytes in sendRecord and emits them on flush, splitting anything longer than the record limit (16 bytes in this test setup) into consecutive records. The existing test covers a single long message being split into 16, 16 and 8 bytes. It does not cover a new message arriving while earlier bytes are already buffered and the total no longer fits. I suspect the current path handles that case either by flushing the partial record early, which gives a 10-byte record followed by a 10-byte one, or by overrunning the buffer. I want the new bytes to top up the pending record to the limit and then continue with the usual fragmentation, not force a record boundary at each message edge.

The fix belongs in the buffering logic of sendRecord. It should copy only as much as the remaining space allows, emit a full record, and loop on the rest. Edge cases are an exact fit, where no empty trailing record should appear, and a remainder that is itself longer than one record. The test should pin down that a 10-byte message followed by 10 bytes of longMessage yields one 16-byte record and one 4-byte record whose contents are the concatenation in order.